With the "First and last name" preference, a contact who has a last name but no first name is announced wrongly instead of by the last name alone. The contact lookups also leave their cursors open, which leaks resources on every incoming call. The caller should be named correctly and every cursor should be closed.

In ContactNames, the "First and last name" branch builds callerName as firstName followed by a space and lastName. With a null given name it concatenates null with " Smith", which probably yields "null Smith" rather than "Smith". I want an empty first name to fall back to lastName alone, using TextUtils.isEmpty so an empty string counts too. The phone-lookup cursor, the structured-name cursor and the nickname cursor are never closed. ContactStore closes its cursor only on one branch and needs the other branch covered as well. I close each cursor after its last read and guard with null checks where the query may return null.

To test this, the fake provider has to record every cursor it returns and let the test set the given name. With givenName set to null, RulesTest asserts "Smith" for "First and last name". It then checks that every recorded cursor is closed.